The merge screen's dialog code is hard to read because many of its local names are cryptic, inconsistent or misspelled. There are names like `mok` and `mCancel`, `fedDialog` for what is really a fade-in confirmation, and `owdialog` for the overwrite prompt. The sample-rate check uses `samplerate` beside `samplerate1`, and there are also `extractor2`, `spinneradapter` and the typo `sourcceFile`. I'd like these locals to say what they hold, so the merge flow can be followed and changed with less risk. Merging, the transition toggle, the overwrite prompt and the sample-rate check must behave exactly as they do today.

The dialog in `MergeActivity` sets up everything inside one long click handler: an OK and a cancel button, a fade-in toggle that opens a second confirmation dialog, a type spinner, and an OK path. That OK path either shows an overwrite alert or checks free space. It then reads each song's sample rate through a `MediaExtractor` and copies any file whose path contains an apostrophe. The same sample-rate scan appears again in a second branch further down. The logic works, but the local names hide what it does.

In the sample-rate check, `samplerate` holds the rate of the file at index 0 and `samplerate1` holds the rate of the file in hand. A reader has to trace the `i == 0` assignment to learn which is the reference. `extractor2` suggests a first extractor that does not exist in that scope. `fedDialog` and `fed_ok` refer to fade-in. `owdialog` is the overwrite prompt, and `sourcceFile` is a plain typo. My plan is to rename these to `firstSampleRate`, `fileSampleRate`, `extractor`, `fadeDialog`, `fadeOkButton`, `overwriteDialog`, `sourceFile`, `spinnerAdapter`, `okButton` and `dialogCancelButton`. I apply the same names in both copies of the scan so the two read alike.

I keep the scope to local variables only. Resource identifiers such as `R.id.fed_ok`, `R.layout.fedinalertdialog`, `R.id.merge_transition_cheak` and the `cheak`/`uncheak` drawables stay as they are. Renaming those would mean editing layout and drawable resources and every reference to them, which is a larger and riskier change. I also leave the duplicated scan in place rather than folding it into a helper. Merging the two paths would change structure, and this change is meant to be purely cosmetic. The sibling activities get the same treatment for their own unclear locals, such as `secondary_memory`, `qualityIndex2`, `saveDiag`, `range_seekBar`, `title1`, `cm` and the `arg0`/`arg2`/`arg3` parameters of `onItemClick`.

The main hazard with renames is capture and shadowing. `fadeDialog` and `overwriteDialog` are used inside anonymous listeners, so they must stay `final`. `transitionCheck` is likewise captured and stays unchanged. `fileSampleRate` is declared several times, but each declaration sits in its own block: inside the extractor `try` and inside the comparison loop. None of them overlaps with another declaration of the same name. I still need to confirm that `MergeActivity` has no field called `extractor`, `okButton` or `firstSampleRate`. Such a field would be silently shadowed. Fields like `sampleRates`, `transition` and `fileNameInput` keep their names.

Behaviour must not move at all. The comparison `firstSampleRate != fileSampleRate` is the same test as before. `extractor.release()` still runs after each file. The apostrophe replacement still copies the original file to the new path. The fade toggle still shows the dialog only when `transition` is "0", and otherwise resets it to "0" with the unchecked image.

For testing, a clean compile is the first check, since a missed reference or a non-final capture would fail there. After that, a manual pass over the dialog should pin down four things. The fade toggle's confirm-then-uncheck cycle should still work. Overwriting an existing name should bring up the alert, and its cancel should dismiss it. Files with differing sample rates should still set `sameSampleRate` to false. A path with an apostrophe should still be copied before merging.